The edit-vehicle-drivers screen no longer builds against the shared `crossfade` helper. Its loading, loaded, loading-error and save-error states call the helper with argument labels (`targets`, `viewToShow`) that it does not appear to accept any more. The neighbouring vehicle address and details screens are being brought into line with the helper too. The drivers screen needs to build again and keep switching between its scroll content, error view and loading spinner exactly as it does now.

Each screen state in `EditVehicleDriversFragment` calls `crossfade` with named arguments. `targets` is the list of `scrollView`, `errorScrollView` and `loadingSpinner`, and `viewToShow` is the one to reveal. The sibling fragments now call the helper with `views =` for the list, or with no label at all, and they pass the view to show as a plain positional second argument. So the helper's parameter names have probably changed and the labels here no longer resolve. I could rename the labels, but I'm not sure what the second parameter is called now, and the other call sites don't name it. Passing both arguments by position, list first and then the view to reveal, matches `EditVehicleDetailsFragment`. It also means these calls stop depending on parameter names entirely.

Behaviour has to stay identical. `showLoading` still reveals `loadingSpinner`. `showLoadedState` still reveals `scrollView`. Both error paths still reveal `errorScrollView`. The argument order is the only risk: swapping them would not compile, because one argument is a list and the other a single view, so a silent mistake is unlikely. The surrounding `savingSpinner.dismiss()`, toolbar visibility and `setError` calls stay as they are. I should still check whether this file's `setError` uses a label that was renamed elsewhere, such as `retryAction`; here it passes `onButtonClicked`, which needs a look against the current signature. A test should confirm that each of the four states leaves exactly the expected view visible.